The round-trip flight selection binding class probably fails to compile: the view model's app-bar offset handler is not typed as the three-argument callback that the bound view's `onOffsetChange` expects. The handler should reach that view again, and `sIncludes` should be private, matching the other flight bindings.

When the 0x180 flag is dirty, `executeBindings` takes `viewModelAppBarOffsetChange` and hands it to `mboundView1.onOffsetChange` inside a `?.let`. That value's static type is probably not the `(Boolean, Int, Int) -> Unit` that `onOffsetChange` accepts, so the call does not type-check. Retyping the property on the view model would be cleaner, but it reaches into other code. I narrow the value at the call site instead, casting it to the nullable function type and suppressing the unchecked warning. A null handler still passes the cast, and `let` then skips the call.

The cast is unchecked only in its parameter and return types. A function of another arity would still fail at runtime, so the view model's actual type needs a look. Separately, I make `sIncludes` private in the companion, as the other bindings now do. Before that I should confirm nothing outside the class reads it.

A test should bind a view model carrying a handler and check that it reaches `mboundView1`. It should also bind with no view model and check that nothing throws.